The dialog that asks for a wallpaper's name before keeping it in the library relies on unclear, single-letter lifecycle methods and fields, and it reaches into the builder's parameter object by hand. It also casts its listener to one concrete editor type, so nothing else can receive the chosen name. That makes the dialog hard to read and fragile against library changes. It should use the standard fragment and Material dialog APIs. Any listener should be able to receive the name. The visible behaviour must stay the same: placeholder fallback, the title and Keep button, and closing after a choice.

Right now NameDialog extends `s0.b_2`. It builds its dialog in `n0` and adjusts it in `P`, which first sets `D = true` and then pulls the dialog out of `f0`. It closes itself with `m0(false, false)` and reads its placeholder from `g_4` under the key "KN". The builder is `j2.b_2`. Its positive button and title go through `h` and `i`, and the custom view is written straight into `AlertController.AlertParams` fields `r` and `q`. I can't tell what most of these names mean from the code. The sibling dialogs, NewWallpaperDialog and ImportDialogFragment, are moving to `DialogFragment` and `MaterialAlertDialogBuilder` in the same pass, so this one should follow the same pattern.

The mapping follows the framework contracts. `n0` becomes `onCreateDialog`, `h()` becomes `requireActivity()`, and `g_4` becomes `getArguments()`. `P` becomes `onResume`, and I call `super.onResume()` where the bare `D = true` used to be. `f0` becomes `getDialog()`, and `m0(false, false)` becomes `dismiss()`. For the builder I use `setPositiveButton(R.string.keep, null)`, `setTitle(R.string.keep_in_library)` and `setView(v)`. I keep the theme argument at 0 as before, and `create()` builds the dialog. The button's click handler still has to be attached after the dialog is shown, so the work stays in `onResume` and is not moved into the builder. A listener set on the builder would close the dialog on every click, before the placeholder fallback and the listener call run.

The real behavioural fix is the listener. Today the empty `NameListener` interface is only a marker, and the click handler casts to `EditorActivity.NameHandler` to call `onNameChosen`. I want `NameListener` to declare the callback itself. That method throws `JSONException`, so the existing try/catch still fits, and the call needs no cast. Any caller that assigns `listener` must now pass something that implements `NameListener`. The comment points at the editor's `presetListener`, and that code, plus whatever `NameHandler` becomes, still needs a look so everything compiles and is wired to the same action.

Some edge cases stay as they are. A `JSONException` from the listener is printed and the dialog still dismisses, so a failed save gives no feedback. That is worth noting but not worth changing here. When the field is left blank, `keepName` falls back to the placeholder, and an untouched field submits the placeholder anyway because it is also the initial text. `getArguments()` can return null if the dialog is created without a bundle. Callers must keep passing "KN", and `getString` can still return null for a missing key. Because `onResume` runs on every resume, the click listener is set again each time, which is harmless.

A test should open the dialog with a "KN" argument and check the title and the Keep button text. It should press Keep on the untouched field and assert the listener receives the placeholder and the dialog is gone. It should also enter a custom name and check that name is delivered, and make the listener throw `JSONException` to confirm the dialog still dismisses.